The EventBus event that carries tab loading states is called LoadingStateEvent2. The name says nothing about what the event is for, and the trailing "2" suggests a second version of something else. Anyone reading the story-user and follow-user callbacks, or the fragments that subscribe, has to look inside the class to learn that it carries a tab type plus a loading state. Please give it a name that describes that purpose. The event's values and how it is delivered must not change.

Today StoryUserRequestListener posts LoadingStateEvent2 with two numbers. The first is the type, 1 for the story-user tab. The second is the state: 0 on start, 1 on complete, 4 for invalid login, 6 for a parsing error, 5 for any other error. One exception is FREQUENT_REQUEST, which posts type 2 with state 9. FollowUserCallback does the same with type 2. MainFragment subscribes on the main thread, acts only on type 1, and itself posts (1, 2) when its list is ready. FollowUserListFragment acts on type 2 and posts (2, 2). Nothing about the behaviour is wrong. The problem is only that the class name is opaque.

I'll rename the class to TabLoadingStateEvent, keeping the same two-argument constructor and the same type and state fields. A larger redesign would pass on the inline magic numbers, such as an enum for the tab type and the state. That would change every subscriber's switch statements, so I'll keep this a pure rename with no change in behaviour. The FREQUENT_REQUEST case still posts type 2 from the story-user listener. I'll leave it as it is and not touch it in this rename.

Every import, every constructor call and every @Subscribe parameter type has to switch to the new name, along with the Javadoc that mentions the old name. The class file itself is renamed as well. EventBus matches subscribers by the parameter's class, so a missed subscriber would compile against a stale class or silently stop receiving events. I'll search the whole project for any remaining LoadingStateEvent2 reference. A useful test posts TabLoadingStateEvent(1, 2) and (2, 2) and checks that each fragment reacts only to its own type.